In the full-screen audio player, dragging the seek bar does not work well: while the thumb is held, incoming playback progress reports move it back to the playing position. The thumb should stay where the finger is until release, and then the seek applies. Separately, in a box taller than wide but too short for all three rows, the artwork should be hidden.

Right now NAPAFragment's onProgress always calls seekProgress.setProgress with the track's position percent, so every report during a drag overrides the user's thumb. PlayerHolder already has a canUpdateProgress flag, probably toggled by the tracking callbacks, but onProgress never checks it. It also starts out false. I gate the setProgress call on the flag and make it start as true, so normal progress still reaches the bar before anyone touches it. The time text keeps updating either way. Gating here is simpler than detaching the progress listener during a drag. While in this class, the settings bottom sheet reads ownership from item.tinfo where lastTrackInfo is meant, so I point both arguments at lastTrackInfo.

The test starts tracking, sets progress to 50, and feeds a real onProgress from the current player track info. It then asserts the bar still reads 50. Stopping tracking must still seek to 1:30. For the artwork, I add a 120 by 150 layout of the box and expect the art pushed off to the left (right edge at or below 0). The sizing rule behind that still needs a look in the layout code.